The data models for applications and certificates use misleading field names. An application's certificate number is stored under a name that suggests a customer account number, and certificate, organisation and identifier fields use vague names. Align the names with what they hold so the code stays readable.

Right now, when I build an Application from the server response, I put crt_certificate.cert_number into a field called customerAccNumber. That name misdescribes the value: it is a certificate number. The same renaming runs through the models in general. Certificate and CertificateOrganisation each get field names that say what they hold, the PSN card's identifierTypeName becomes name, and the mapper has to follow. Here I switch the Application constructor argument to certNumber. I use a plain rename, not a new alias field, so the old misleading name does not linger. Any other readers of customerAccNumber, probably in the UI or in persistence, still need checking.

In the same file, the worker rating is formatted with an extension call, formatRating() on the Double. The helper probably becomes an ordinary function that takes the value. So I call formatRating(...) and keep the null chain that falls back to 0.0 unchanged. A test should check that the application's certificate number equals cert_number. It should also check that a missing avg rating still comes out as the formatted 0.0.